In ShopCoinAdapter, the local holding each group's nested grid adapter is called adapter0, which says nothing about what it holds. It should read clearly as the per-group child product adapter so the binding logic is easier to follow. Behaviour must not change.

When a group is bound, the code reads the nested RecyclerView's current adapter and casts it to ShopCoinChildAdapter. If there is none, it creates one with the context, sets the listener and attaches it. Then it refills that adapter with the group's product list through addFirstDataSet. All of that is fine. The only problem is the name adapter0. The trailing zero hints at an index or a first of several, and neither exists. Next to the outer BaseAdapter, it leaves the reader unsure which adapter is meant.

I'll rename it to childAdapter. That matches the ShopCoinChildAdapter type and the existing comment about the "child adapter". It is a purely local rename within this one block. No other file refers to it, so nothing else has to change. The null check, the creation path and the refill all stay exactly as they are. The comment already notes that the listener only reaches newly created child adapters. That is a separate question and still needs its own look. Since behaviour is identical, existing binding tests, if any, should pass untouched and no new test is needed.